In the audio resource selection screen, the confirm callback names its second argument `appender`, but that value is the list tag ("local" or "recommend") telling which list the position belongs to. The name misleads readers. It should say what the value means, with behaviour unchanged.

Inside onSelectorAudioConfirm, the second argument decides the branch. "local" adds audioList.get(position) to selectList and passes that list to localMediaLoader.setSelects. "recommend" first checks that the position is within recommendMusicList and that the entry's hasLocal is set, and shows a toast if either fails. The comment already calls this value the tag passed with setMusics, so `appender` fits neither that comment nor how the value is used. `type` matches what it is.

This is only a rename of the parameter and its two uses in the comparisons, so behaviour stays the same. I should check that nothing else in this listener body still uses the old name. The camera record screen has a similar misnamed callback argument, `filterBean` on the foreground effect listener, which is being renamed to `foregroundBean` along with this. A test should confirm that a "local" confirm still adds the item to the selection and that a "recommend" confirm still refuses out-of-range or not-yet-downloaded entries.